In the search filter dialog, choosing a country does not give a usable list of that country's cities. Each country seems to carry every country's cities, so narrowing a search to one city does not work properly. Picking a country should list only its own cities. Picking one of them, such as Shenzhen under China, should leave only that city's photos in the results.

Today `toFilters()` builds one Filter per country from `filterValues`. For each one it passes `subFilter?.flatMap { it.toFilters() }`, so every country gets the cities of all countries. The subFilter list lines up with the values: the i-th entry holds the cities of the i-th country. The fix is to take `subFilter?.getOrNull(i)?.toFilters()`. With `getOrNull`, a country that has no matching entry gets null instead of an out-of-range crash. I could instead filter the flattened cities by name, but going by index matches how the NAS lays the data out. It is also how `filterBindingValues` is already read.

In `FilterDialog`, `citySubFilters` and `photoMonthSubFilters` start as null. Choosing a city probably adds to one of these lists, so they should start as empty ArrayLists. I still need to check whether the city-choice code elsewhere in `FilterDialog` handles them correctly. The test should go on past choosing China. It should wait for the `cityGroup` tags, assert they read exactly "Shanghai" and "Shenzhen", and click Shenzhen. Then it should expect only beach.jpg, not beach.jpg and city.jpg.